Choosing a different clarity in the full-screen player does not switch streams: playback restarts on the same source and the label keeps the old name. Also, the periodic check that should pause this player when it is the current one never seems to act. Both should work.

The clarity click handler reads the tapped position from the view's tag but never uses it. It calls onStatePreparingChangingUrl with the current playback position while currentUrlMapIndex is unchanged, so the same URL reloads. The clarityView label is then built from dataSourceObjects and the same currentUrlMapIndex, so it shows the old entry too. The fix is to store the tapped position in currentUrlMapIndex before calling onStatePreparingChangingUrl. I read the seek position first, before changing the index, so getCurrentPositionWhenPlaying still reports the stream that is playing now. The label line stays the same and will now show the new entry. Tapping the clarity that is already selected probably just reloads it at the same spot, which is acceptable.

In the Runnable's run(), the unqualified equals(cn.jzvd.q_2.d()) binds to the anonymous Runnable's own Object.equals, not the player's. That compares the Runnable with the player, so the check is always false and the branch that pauses with currentScreen == 3 never runs. Writing FullScreenPlayer.this.equals makes it compare the player, as the comment above it says it should. Tests should check two things. Picking another clarity switches to that source, resumes at the earlier position and updates the label. When this instance is cn.jzvd.q_2.d() in screen mode 3 with the condition met, the pause path runs.